The payment and recharge screens report results to the integrating app as bare numbers: 0 for success and 2 for a user cancel. These meanings live only in the code that sends them, so anyone reading or changing the callbacks has to guess what each number means. A slip in one place would quietly send the wrong status to games and apps that depend on it. The result statuses should be named in one place on the public SDK entry point, with every screen using those names, so the values apps receive stay exactly the same and obviously so.

Today PayBaseActivity reports success by calling onPayResultCallcak with a literal 0 in several places. It does this in callbackIfResultReceived, in the branches for codes 10082 and 10098 and in two more handler cases, always guarded by resultReceived. The recharge branch calls onRechargeResultCallcak with 0 and the score it computes from Cashier.instance().getBalance(). The subclasses send 2 for a cancel: ChargeActivity from its confirm dialog, PayHubActivity from the dialog button that is not its "取 消" button. These numbers form the contract with the integrating app, but nothing in the code says so.

I plan to put the status values on FenteNix in com.fentenix.sdk.main, which apps already import, as PAY_SUCCESS and PAY_CANCEL. Then both PayBaseActivity and its subclasses can refer to the same names, and an integrator can compare against them. A private constant in PayBaseActivity would be a smaller step, but it would not help callers, and it would leave the cancel value free to drift in the subclasses. Before wiring things up I need to check that FenteNix holds these exact values, 0 and 2. If it holds anything else, this is a change in behaviour for apps, not a cleanup.

The scope is deliberately narrow. Only the status argument changes. The arguments from SDKMain.getInstance().getAppRespSign(), the score, and the "充值成功!" / "取消充值" / "取消支付" messages stay as they are, and so do the resultReceived checks and the else branch that goes to ErrorWrapper. The cancel path in ChargeActivity still fires only from the confirm button, so closing the dialog another way still sends no callback. I am leaving that as it is here. I should also search for any other literal 0 or 2 passed to these two callbacks and any other status values, such as a failure code, so that none are left as bare numbers.

A test should pin the numbers themselves. It should assert that FenteNix.PAY_SUCCESS equals 0 and FenteNix.PAY_CANCEL equals 2. It should also check that a received result in callbackIfResultReceived, and in the 10082 case, still sends status 0 with the app response sign.